The connection holder that wraps an HttpURLConnection still exposes and uses its old `dispatch(int, Object...)` entry point. The response hierarchy it extends now routes operations through `invoke(int, Object...)`, so this class no longer lines up with its parent. Its override and its calls to itself and to `super` need to match. Otherwise callers going through `invoke` will not reach the lazy connection setup, header, stream and response-code operations, and unknown codes will not fall through to the parent.

Today `ConnectionHolder2` overrides `dispatch`, which forwards to `connectionCall`. That method switches on the operation code. Case 1 lazily opens the connection under a lock and sets the read timeout, connect timeout, request method and headers. Other cases return the header fields, the input stream, an output stream (after `setDoOutput(true)`) and the response code. Each of these gets its values and the connection by calling back into `this.dispatch(...)`, and the default case defers to `super.dispatch(op, args)`. The surrounding types now appear to use `invoke` as the common entry point; elsewhere `host.invoke(...)` is used the same way. So the `@Override` on `dispatch` probably no longer matches the parent, and the `super` call may not resolve.

I'm renaming the override to `invoke` and pointing every self-call and the `super` call at `invoke`. The self-calls matter as much as the signature. If one of them still went through a leftover `dispatch` path, the connection could be used before case 1 builds it, or a URL or timeout lookup could miss the parent's handling. I'm not adding a `dispatch` alias that forwards to `invoke`. That would keep two entry points alive and let future calls drift onto the old name again. The operation codes and the synchronized lazy-init logic stay exactly as they are.

Other subclasses of `NetworkResponse` and anything calling `dispatch` on this holder still need a look so they move to `invoke` too. A test should check that asking for the response code or the header fields first builds the connection with the configured method and headers. It should also check that the output-stream operation turns output on, and that an unrecognised code reaches the parent's `invoke`.